The asset screens (spot, fiat, withdraw, exchange) each reach the core number helpers under different package paths and method names. Some call zero-defaulting converters from one package, others call parse-style methods, and several imports for the text watcher and asset tracker point at old locations. The spot screen no longer lines up with the core library and the others disagree with each other. I want every screen to go through one static set of number conversions, with the same names and the same zero-on-bad-input behaviour. Hide-small-balances filtering, balance sorting and the estimate line should behave exactly as before.

The spot screen imports NumberUtil and ViewUtils from com.albera.core.util2 and calls NumberUtil.toDoubleOrZero and NumberUtil.toBigDecimalOrZero. It uses them to filter coins whose totalBTCBalance is zero, to sort assetCoins by totalLocalBalance, and to decide whether the spot_estimate view is gone. Fiat, withdraw and exchange call NumberUtil.parseDouble and parseBigDecimal for the same jobs. That gives two vocabularies for one conversion. The util2 package also seems to expose these conversions as String? extension functions, so its static NumberUtil form is probably not something the library keeps.

I am adding a small object in com.albera.core.ext that delegates to the util2 extensions. toBigDecimal wraps toBigDecimalOrZero and toDouble wraps toDoubleOrZero, and it also carries parseInt and the tab-text helpers. The methods are @JvmStatic so any Java callers keep the static call shape. I could instead rewrite every call site to use the extensions directly, such as item.totalBTCBalance.toDoubleOrZero(). That touches more lines across many screens, though, and a thin facade keeps the static form callers already use, with only the names changing. Because the facade delegates rather than reimplements, parsing behaviour stays whatever util2 defines and cannot drift between screens.

In this fragment the edit is mostly renaming. Every toDoubleOrZero becomes toDouble and toBigDecimalOrZero becomes toBigDecimal. The imports move to ext for NumberUtil and ViewUtils, to SensorsTracker.AssetTracker for the tracker, and to com.albera.core.widget for SimpleTextWatcher. I still need to confirm that an ext ViewUtils with gone exists, and that AssetTracker really is nested under SensorsTracker; those are inferences from the other screens. The fiat screen also swaps its gone, show and debounced-click imports to util2 aliases, which I should keep consistent there.

The edge cases all live in the zero default. A null, empty or unparseable balance string converts to zero. Under hide-small-balances such a coin is dropped, and in sorting it ranks with the zero balances. The comparator takes its parameters as o2, o1, so the list sorts descending by local balance, and that order must not flip. The estimate check uses BigDecimal.compareTo against ZERO, which ignores scale, so "0", "0.0" and "0.00" all hide the estimate line. Switching to equals would break that, so I keep compareTo. I should also check what toDoubleOrZero does with strings like "1,000", since whatever it does now carries over unchanged.

Beyond this file, the remaining screens need the same parse-to-to renaming and the SimpleTextWatcher import change. Any other caller of util2.NumberUtil, or of parseDouble and parseBigDecimal, has to move as well, or the build will fail. A project-wide search for those names is the way to be sure nothing is left behind.

Tests should pin down that toDouble(null) and toBigDecimal(null) return zero, and that malformed input gives zero in whatever way util2 already defines. toBigDecimal("0.00").compareTo(BigDecimal.ZERO) must equal 0. On the screen side, the hide-small-balances filter should keep only coins with a non-zero BTC balance, including when a search keyword is applied. Sorting by totalLocalBalance should stay descending, with unparseable balances treated as zero.